Several instrumented test classes each carry their own private copies of small view helpers: walking a view tree to gather its visible texts, and tapping a RecyclerView row with synthetic touch events. The copies have started to drift apart; one tap helper measures the row with getLeft/getTop and another with getX/getY. I want one shared version of each that every test uses, so that a fix or behaviour change lands everywhere at once and the tests read the same.

In this test class, texts(View, List) collects text recursively. It stops at any view that is not VISIBLE, adds the text of each TextView, and descends into ViewGroup children. The caller has to pass a fresh ArrayList every time, both in the dialog assertion and in containing(). The other test classes have the same kind of duplication in their tap code. HomeTest and SessionJobTest each build an ACTION_DOWN/ACTION_UP pair by hand. They differ in how they compute the row centre, which is exactly the drift I want to stop. Rather than copying yet another helper between classes, I'll put one single-argument texts(View) and one tap(RecyclerView, View) on the shared ServerBackedTest base. Then I'll delete the private copies and their now-unused imports, MotionEvent, SystemClock, and Dialog in SessionJobTest.

The shared texts has to keep the current semantics. A non-VISIBLE view hides its whole subtree. A TextView's own text is added before its children are walked. Order follows child index. The assertions depend on that order, for example the exact list of strings in the agenda dialog, ending with "Fechar" and "Lido". It should start a fresh list internally so callers can't leak state between calls. The existing OnlineDiaryTest assertions and the row-tap tests in HomeTest and SessionJobTest serve as the check that behaviour is unchanged. I still need to look at whether the shared tap's coordinate choice matches what those lists expect when rows are translated.